The helpers in the core utils class `n_2` carry names that say nothing. `PrivacyDialogDimens` decides portrait versus landscape through the unreadable call `n_2.i(context)`. We want these orientation and RTL checks under names that say what they answer, with the dialog sizing behaving exactly as it does now.

`PrivacyDialogDimens` computes a set of layout flags: domestic or overseas, nav bar shown, device type from the `state.deviceType` bits, and whether the context is portrait. The portrait flag comes from `n_2.i(context)`. Nothing about `n_2` or `i` says it means orientation. The same class also holds `h`, which the search helper uses for right-to-left detection and the tab helper stores as `isPadMode`. So one unclearly named class mixes two unrelated concerns, and a reader has to open it to know what each call returns.

I am splitting it into `RtlUtils.isRtl` and `OrientationUtils.isPortrait` rather than only renaming methods on `n_2`, so each name states its purpose at the call site. Here that means swapping the import and the one call. The check must give the same result for the same context, because `isPortrait` feeds into the phone, foldable and tablet branches. A test should confirm that portrait and landscape contexts produce the same `isPortrait` value, and the same dialog dimensions, as before.